The reminders screen content has fallen out of step with the reminders view model, the reminder card component and the Launchpad color palette. Each row builds its own edit, delete and open intentions from the item, even though the view model already prepares intentions with tracking data attached. The card, menu-item and sign-in names it uses no longer match what those APIs expect. I want the screen to build again and to send exactly the intentions the view model prepared, so analytics and navigation stay correct. The add icon should use the interaction icon color.

Right now `RemindersScreenContent` builds `RemindersIntention.EditReminder(item)`, `DeleteReminder(item)` and `ReminderClicked(item)` inline for each reminder row, and `RemindersIntention.SignIn` for the sign-in message. That leaves the view model's work unused. `mapReminderViewStateFrom` already puts a `deleteIntention` on each `ComponentViewState.Reminder`, built with `DeleteReminderTrackingData`. It also puts a `launchReminderLandingPageIntention` there, carrying a `TrackingData` with the position and the days until the reminder. When the screen makes its own intentions, that tracking is lost and the two layers can drift apart. So I will dispatch `item.editIntention`, `item.deleteIntention` and `item.launchReminderLandingPageIntention` directly, and use `LaunchSignIn` for sign-in. I still need to confirm that `editIntention` is defined on the reminder view state.

The component calls have to follow the new names. `ReminderComponent` takes `dropDownItems` and `onCardClick`, and `ReminderDropDownItem` takes `text` rather than `title`. The add icon's tint moves from `iconDefault` to `LaunchpadColors.interactionIcon`, and that token probably needs checking in the palette as well. The row still reads `item.reminderViewState` for title, date and remaining days, which matches the view model's rename from `viewState`/`timeLeft` to `reminderViewState`/`remainingDays`. The parent screen also has to call `RemindersScreenContent` with its capitalised name.

I keep the `remember(onNext, item)` keys as they are. Now that the intentions come from the item, a new item must rebuild the lambdas, and these keys already cover that. Tests should check three things. Tapping a card sends exactly that item's landing-page intention with its tracking data. Choosing the edit or delete menu entry sends that item's own intention, not one for another row. The sign-in action sends `LaunchSignIn`.